The stream loaders for media Uris, unknown-size media Uris and URLs are written against our own loading interfaces, option types and media helpers. That keeps them out of Glide's model-loading pipeline, so they cannot be registered with or used by Glide alongside its own loaders. They should work as ordinary Glide model loaders with factories Glide can build and tear down. Each should keep its current behaviour: which Uris it accepts, when it declines a request because of the size, and how requests are keyed, so callers see no difference.

Today MediaUriLoader implements SourceLoader<Uri, InputStream>. Its buildRequest returns a Request only when MediaUris.isSizeSupported(width, height) passes. That Request pairs a ValueKey wrapping just the Uri with MediaStreamFetcher.forUri, and any other size gets null. accepts defers to MediaUris.isMediaUri. The nested Factory has a create(LoaderRegistry) method that ignores the registry and returns a new loader bound to the stored context. Nothing here is wrong as logic. It is simply written against the wrong interfaces, and the sibling loaders have the same issue.

I'm mapping each piece onto Glide's equivalent rather than writing an adapter around the old SourceLoader. An adapter would keep two abstractions alive for no gain, because every concept has a direct counterpart. buildRequest becomes buildLoadData returning LoadData, accepts becomes handles, LoadOptions becomes Options, and ValueKey becomes ObjectKey. The size gate becomes MediaStoreUtil.isThumbnailSize, and the fetcher becomes ThumbFetcher. This loader takes the image builder and image-Uri check. The unknown-size loader takes the video builder and video-Uri check, so the two stay split by media kind. I still need to confirm that isThumbnailSize rejects the same sizes isSizeSupported did. I also need to check whether isMediaStoreImageUri is narrower than isMediaUri. If it is, video Uris now fall only to the other loader.

The key stays the Uri alone, so one Uri requested at several sizes still shares a key. I keep the comment saying so. Null for an unsupported size is kept too, since the pipeline treats null as "this loader can't serve this". Glide's factory contract also requires teardown. The factory holds only a context and the loader keeps no resources, so an empty body is correct here. The same goes for the other factories. HttpUrlLoader's shared model cache lives for the factory's lifetime, and I'm not clearing it there.

Tests should check several things. handles must be true for a media-store image Uri and false for a video or non-media Uri. buildLoadData must return null for a non-thumbnail size and non-null for a thumbnail size. Keys must be equal for the same Uri at two different sizes. The factory's build must return a working loader, and teardown must be callable without error.